The member detail screen's benefits list shows whatever arrives on the view model's loading flow. That is not the selected member's package benefits. The list should show the benefits of the member's package subscription, and it should be empty when there is no member or no package.

Today SubMemberDetailFragment sets up a PrefsAdapter on binding.listView and collects getViewModel().loadingFlow while the view is STARTED, submitting each value to the adapter. The comment says the list is filled from that flow, but loadingFlow is a loading signal and not the data the detail page is about. So the list is probably wrong or empty for a real member. The data that belongs here is the selected member, which SubscriptionViewModel already exposes as selectedMember.

I'll keep the same collectWithLifecycle call and the STARTED state, so lifecycle handling doesn't change. I'll derive the list with kotlinx.coroutines.flow.map, as it?.packageSub?.benefits.orEmpty(). That gives an empty list, not null, when the member is null, has no packageSub, or has no benefits, so submitList always gets a list. Adding a new flow to the view model is another option, but it would be more code. I'll also update the comment. A test should check that the list follows selectedMember changes and goes empty for a null member or missing package.